The JS bridge's getClipboard and openMap calls hand the page a bare string. Pages have to pick that string apart, or cannot tell what it means. Both calls should deliver a structured object to the page's callback, so the page can read named fields directly.

Today getClipboard stores KuangUtil.getClipeBoardContent() in a String and passes it to callSuccessHandlerResutl. openMap stores KuangUtil.openMap(dataMap) in a String and passes it to callErrorHandlerResutl. The handler helpers in JsBridgeTools already accept any Object and hand it straight to the page's JBCallback.apply, so the bridge layer does not force strings. The limit comes from the KuangUtil return types. I am changing those utilities to return a Gson JsonObject for the clipboard and a Map for openMap, and typing the locals here to match.

Another option is to keep returning strings and JSON-encode them inside KuangUtil. That would make every page call JSON.parse, so I am not doing it. I still need to check how JBCallback.apply turns a JsonObject or a Map into a JS value; Map probably maps cleanly, but JsonObject needs checking. The clipboard result also needs a defined shape when the clipboard is empty. A test should check that the callbacks receive objects with readable fields, not strings.